A few spots in this J2ME canvas class are harder to read than they need to be. The image-drawing helper and the loader loop use cryptic local names, and the setup code calls getHeight() once more and throws the result away. I'd like these cleaned up with no change in behaviour.

The static helper drawImageSafe takes its image as a parameter named img. The run loop holds the current thread in a local named thr and spins while loaderThread equals it. Neither name says much. In the full-screen setup, width and height are filled from getWidth() and getHeight(), and then getHeight() is called again as a bare statement whose value is discarded. That last call does nothing useful and reads like a leftover, so it can go.

I'm only renaming the two locals, to image and current, and deleting the dead call. Null checks, exception swallowing and loop conditions all stay as they are. Both renamed variables are used only inside their own blocks, so nothing else in the file needs to change. The one thing to confirm is that getHeight() has no side effect the code depends on. A smoke test should check that the canvas still goes full screen and still draws images, and that the loader loop still stops once loaderThread is reassigned.